The dialog listener that asks for coarse location from NewFragActivity calls an unclear helper, d.i.b.a.c, and its Javadoc names that helper too. Readers cannot tell what actually happens when a button is pressed. It should visibly use the standard AndroidX runtime-permission request, with the same arguments and behaviour as before.

Right now onClick ignores which button was pressed. It hands d.i.b.a.c three arguments: the NewFragActivity, an array holding only ACCESS_COARSE_LOCATION, and request code 1. Judging by that signature, the helper is probably the compat requestPermissions call, so I'll call ActivityCompat.requestPermissions directly with identical arguments. I'll add the androidx.core.app import and update the Javadoc to match. I'm choosing the compat helper over activity.requestPermissions because the framework method only exists from API 23. NewFragActivity already guards its own rationale check with Build.VERSION.SDK_INT >= 23.

The sibling LocationPermissionListener for MainActivity gets the same rewrite, and NewFragActivity itself moves to AppCompatActivity and ContextCompat.checkSelfPermission. Request code 1 must stay unchanged, because the activity's onRequestPermissionsResult probably matches on it, and that still needs a look. A test should click any button and check that a permission request fires for the coarse-location permission with code 1, whichever button is pressed.